Every RingLibrary activity carries its own private copy of the check that decides whether a file lies inside the ring folder before deleting it. Keeping these copies identical by hand is error-prone. There should be one shared check, so deleting a ringtone behaves the same on every screen.

Today each RingLibrary's confirmDelete calls its own private isInRingFolder before calling delete. Each copy takes the canonical path of DefUtils.strRingPath and appends File.separator if it does not already end with one. It then reports whether the file's canonical path starts with that base, and returns false on an IOException. The copies differ only in formatting. Any change to the rule has to be repeated in every copy, and a single missed copy leaves one screen inconsistent with the rest.

DefUtils already owns strRingPath, so I am making isInRingFolder a static method there. Each confirmDelete will call DefUtils.isInRingFolder, and the private copies and their now-unused java.io.IOException imports go away. The logic has to move unchanged. The trailing separator keeps a sibling such as a folder whose name merely starts with the ring folder's name from matching. The IOException case must still return false so nothing is deleted. DefUtils will need the IOException import, and I still need to check whether any other caller relies on the old private copies. A test should confirm that a file inside the folder passes and that a same-prefix sibling fails. It should also confirm that a path using ".." to leave the folder fails.